When a reminder notification is tapped while the app is not running, the reminders dialog can open without the reminded task. The task has not been loaded yet at that moment, so its id is dropped from the reminder and never comes back. The dialog should list the task once the app start has loaded it, so the tap leads somewhere useful.

Right now ReminderTasksPresenter connects ExtractTaskIds to a slice of the root store that holds only the reminder state. ExtractTaskIds rebuilds the reminder's id list from the presenter's task list alone. That list comes from SelectReminderTasks, which drops any id that has no task in the local map. On a cold start from a notification tap, the tapped task is often not loaded yet. Its id disappears from the filtered list, and the write-back then erases it from the reminder for good. Later loading cannot restore it.

I want to tell apart "the user removed this" from "this is not loaded yet." To do that, the connect needs to see the task map as well. So I extend the slice by pairing the reminder lens with allTasksLens, which gives ExtractTaskIds a pair of reminder and task map. It then appends any reminder id missing from the map and hands the map back unchanged. Keeping the state in the presenter instead would not survive the write-back. Ids whose task exists but was removed from the list still drop out, as before. A test should start MainActivity from the notification's intent with a seeded task and wait until the dialog shows that task.